Throttled click handlers are registered through a spread of differently named ViewClickHelper methods and listener interfaces, such as setOnClickThrottle, clickThrottle, setClickListener and onClickThrottle1500ms. The basketball score list, along with the other screens, should use the single throttled-click entry point, whose name states its 1500 ms interval, so behaviour is predictable and the code reads consistently.

In this adapter, three views get throttled listeners through ViewClickHelper.setOnClickThrottle with a ViewClickHelper.OnThrottleClickListener. The row itemView and quarterLayout both open BasketOddActivity with bean.wid, and followIcon runs the follow flow, which sends logged-out users to login. The listener interface here already matches the one the rest of the project is converging on. So the only change I need in this file is to call setOnClickThrottle1500ms instead. The anonymous listener bodies stay as they are. I am not adding a local wrapper or keeping the old name as an alias, because the goal is one name for the interval across all call sites. I still need to check whether the old setOnClickThrottle used the same interval; if it differed, tap timing here changes slightly.

The force-unwrapped wid and the login routing are untouched. Other call sites in the project that use the old names need the same rename, and some also need their listener type switched to OnThrottleClickListener. A test should check that two quick taps on a row open BasketOddActivity only once, and that tapping followIcon while logged out still goes to login without following.